Several Robolectric UI test classes start their setup with the same three steps. They reset the app's preferences to a first run, fetch the "Recordings" external files folder, and delete whatever earlier tests left in it. The copies have already drifted: one carries a comment the others lack, and in another the steps are split around service binding. I want this shared setup expressed once, so every screen test starts from the same clean state.

Each of MainScreenTest, CategoryScreenTest, WifiTransferTest, RecordOptionsTest and SelectionModeTest has its own copy of the setup. It calls runBlocking on AppPreferences.getInstance(app).initializeFirstRun(), then gets app.getExternalFilesDir("Recordings")!!, then recursively deletes its children. The tests then write fixture files into that folder and register them with RecordingDatabase, so every one of them needs the folder back. Because of that, I'll put a small internal helper next to startedApp in the shared test utilities file. It will run the same three steps and return the emptied folder as a File. Returning the folder, rather than having each test look it up again, keeps the call to one line and means the tests cannot point at different directories.

In RecordOptionsTest the preference reset and the folder cleanup now both happen before boundPlaybackService rather than around it. That test creates Talk.wav only after binding, so the order change is probably harmless, but the test should still be run to confirm it. Each caller then drops its AppPreferences and runBlocking imports, and the shared file gains those imports plus java.io.File. MainScreenTest gets its setup through ApplicationProvider and awaitStart rather than startedApp, but it can call the helper all the same. No behaviour should change, so the existing tests, passing unchanged, are the check.